Signature verification of SAML assertions builds its own XML parser inline instead of using the project's shared XML helper. Assertions should be parsed the same way everywhere in the simulator, so verification behaves like the rest of the code and parser settings live in one place rather than being duplicated here.

Today the verification path in SignatureUtil creates a fresh DocumentBuilderFactory, turns on namespace awareness, and parses the assertion from its UTF-8 bytes. It then marks "ID" as an ID attribute on the root and looks up Signature elements with getElementsByTagNameNS. XmlUtil is already imported and is the common place for XML handling, so I'll call XmlUtil.parse(assertion) instead. That leaves no use for the ByteArrayInputStream, Charset and DocumentBuilderFactory imports or for the UTF_8 constant, so they go too.

Before switching I need to confirm that XmlUtil.parse is namespace-aware. Without that, the namespace-based Signature lookup and setIdAttributeNS would find nothing and every signature would fail. I also need to check how it handles character encoding for the string, and whether the exceptions it throws are still caught by the surrounding handler. A test should sign an assertion and check that it verifies after this change. It should also check that a tampered assertion still fails, and that an issuer with no trusted certificate still raises SignatureException.